Every recipe parser hardcodes 4 as the fallback portion count, used when a yield is missing or not a plain number. The default should be defined once and shared across parsers. Then changing it is a single edit, and no parser can quietly drift to a different value.

In the AllRecipes parser, portions come from the first entry of recipeYield via toInt(). An empty list falls through the elvis operator to 4, and a NumberFormatException from text like "6 servings" is caught and also yields 4. The same literal appears twice here and again in MyGourmetConnection, Noovo, SkinnyTaste, RecipeMagik, Epicurious and probably other parsers. Nothing ties these copies together, so one edit could leave the parsers disagreeing.

I'll point both fallbacks at Constants.defaultRecipePortions, import it, and do the same in each parser. I'm not restructuring the parsing itself. AllRecipes assigns from a try expression, while most others preassign and then overwrite. I'm leaving those shapes alone so behaviour stays identical. The comments that mention "4" remain accurate as long as the constant stays 4. A test should check that an empty yield and a "6 servings" yield both give the constant, and that "6" gives 6.